The Robolectric test classes label their Javadoc with job numbers such as "J12–J15" or "Job 18". The same numbers mean different things in different classes. In the lift tests J18 is the provider's orders and J20 is publishing a service. In the chat and pet tests "Job 18" is finding people in one class and turning on the secretary in another. Nothing in the code explains these numbers, so they mislead anyone who reads the tests. The doc comments should describe only the behaviour under test, so that each one reads correctly without any outside numbering.

In LiftServiceTest, the class Javadoc begins "J12–J15, J21, J23:". Each test method's comment opens with its own tag: J12 for the two bt_start tests, J13 for browsing, J14 for search, J15 for detail and favourite refusal, J21 for favourites and J23 for the profile listing. After the tag, each comment already describes the scenario in plain words: what is tapped, what opens and what is refused. The tag adds nothing a reader can check.

The problem is that these numbers belong to an outside list of jobs that the code never defines, and they are not consistent across classes. The lift order tests use J16–J19 and the publish tests use J20. ChatFindTest uses "Jobs 18–20" for finding people and friend requests. PetAndSettingsTest uses "Job 18/19/20" for the secretary, the pet and EventService. So "18" means three different things depending on the file, and a reader who searches for a job number lands in the wrong place.

I could keep the numbers and make them consistent, for example with one global scheme or a shared prefix per area. But that still points to a list the project doesn't keep next to the tests, and the next renumbering would break it again. Dropping the prefix and keeping the sentence is simpler. I capitalise the first word so each comment still reads as a sentence. That includes "Bt_start", even though the view id is lower case, because the id is then the sentence's first word. Test method names and bodies stay untouched, so behaviour and assertions do not change.

Some comments refer to another job by number instead of only carrying a tag. In LiftOrderTest the review test ends with "(J15's list shows it)". That has to become a description, such as the service's review list, or the comment would still depend on the old numbering. ChatFindTest's "Job 18 errors:" prefix is also more than a plain tag. Removing it leaves "Nothing typed, not an account, oneself, nobody.", which still lists the cases checked. I also need to look through the remaining test files for any other "J" or "Job" references so that none is left behind.

This is a comment-only change, so no new test is needed. The check is that the test classes still compile and the suite runs exactly as before. A quick search for "J1", "J2" and "Job " in the test sources should then come back empty.